The reader chapter footer and its sibling screen decide their fallbacks through calls like `t8.j_2.J0`, whose name says nothing about what it checks. These decisions cover title versus name, chapter title versus latest chapter title, the updated, followed and created timestamp chain, and whether Continue is offered. Only the nearby comments reveal that the check means "blank". I want these checks to read as plain standard-library string operations. Anyone reading or reviewing the footer should see the blank handling directly. The screen's behaviour must stay exactly the same.

Today every fallback in this composable runs through `t8.j_2.J0`. It picks `name` when `title` is blank and `latest_chapter_title` when `chapter_title` is blank. It walks `updated_at`, then `followed_at`, then `created_at`. It skips the chapter line or time row when the final value is blank. It shows Continue only when `chapter_id` is non-blank and the source is not "shelf". The comments describe all of this in terms of "blank". The helper name is unclear, so a reader has to trust the comments or go and look at the helper.

The fix is to call Kotlin's `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I don't want to wrap `J0` in a new, better-named local helper. The standard library already has this exact operation, and other places in the project use `StringsKt`. Those places are being moved the same way in the same pass, from `Y0` to `take`, `a1` to `trimEnd` and `N0` to `padStart`. That keeps one vocabulary across the UI code rather than adding a parallel set of wrappers.

The main risk is semantics. Before swapping, I need to confirm that `J0` really is the whitespace-aware blank check and not an emptiness check. If it were `isEmpty`, a title of only spaces would stop falling back to `name`. A whitespace-only timestamp would then reach `formatDateTime`. Both the comments here and the sibling files describe it as "blank", which makes `isBlank` probably the right match, but I still want to check its body. The negations have to stay exactly where they are: `!isBlank` guards the chapter line, the time row and Continue. The fallback ternaries use the plain `isBlank`. The composer group keys and the `p(false)` balancing aren't touched, so composition structure stays the same.

Beyond this file, the same replacement is going into the comment panel, the book title text lambdas, the reader UI and the book card. I should search the project for any remaining `t8.j_2.J0` call sites so the helper isn't left half-used. I also need to confirm that the `StringsKt` import doesn't clash with anything already imported in each file.

A test should pin down the fallbacks, not the call. A blank or whitespace-only `title` yields `name`, and both being blank yields an empty title. A blank `chapter_title` uses `latest_chapter_title`, and when both are blank no chapter line is drawn. The timestamp resolves through `updated_at`, `followed_at` and `created_at` in that order, and no time row appears when all three are blank. Continue appears only outside the shelf with a non-blank `chapter_id`, and whitespace-only counts as blank.